The main menu click handler closes the navigation drawer through an opaque single-letter `DrawerLayout` method, `b(GravityCompat.START)`. Nobody reading the code can tell what that call does. The settings entry and the default store-listing entry should close the start drawer through a call that says so, and the behaviour should stay the same.

In `MainMenuClickListener`, case 2 and the default branch both cast `mainActivity.binding.drawerLayout` to `DrawerLayout` and call `b(GravityCompat.START)` before going on. Case 2 then goes to the interstitial check and the settings activity. The default branch opens the Play listing for the package. The comment on case 2 already calls this "a drawer call made first", which shows that nobody can read what `b` means. In context it closes the start drawer, so I'm replacing it with the public `closeDrawer(GravityCompat.START)`. I'm not adding a helper on the activity, because two one-line call sites don't justify one. The cast on `binding.drawerLayout` is now redundant, since that field is already typed `DrawerLayout`, but I'm leaving it alone to keep this change narrow.

The same cleanup goes into `DrawerClickListener`. There the hand-rolled toggle finds the start child with `e(...)` and checks it with `m(...)`, and it throws its own `IllegalArgumentException` before calling `p(view, true)`. That becomes `isDrawerOpen` and `openDrawer`, which I expect to do the same lookup and animate the same way, though I still need to confirm that. A test should check that tapping settings or rate closes an open start drawer and still launches the expected activity or intent.